When a new image is uploaded in the album browser, it is added to the album list from a background task. That list is the grid adapter's data, so changing it off the UI thread can break or crash the grid. The list should only change on the UI thread, so the new image appears first and the grid stays consistent.

Right now insertNewImage sets the image's create uid to mOwnerOap_id, saves it through AlbumDAOImpl.INSTANCE.updateImageInfo, creates mAlbumList if it is null, and then inserts the image at index 0. The comment says new images go to index 0 so the newest upload shows first. As I understand it, this method runs inside the upload task's background work. mAlbumList is the list the grid adapter reads from, so a change made off the main thread can clash with the adapter while it is drawing or counting items. That probably explains the inconsistent grid or the adapter crashes.

I will leave the DAO write where it is, in the background. I will only move the add(0, image) call into a runOnUiThread Runnable, which means the image parameter has to be final. I am keeping the null check and list creation in the background part. That is probably fine if the adapter is bound to the list later. Still, I need to check that no adapter already holds a different list reference. A Runnable posted this way runs before the task's result callback redraws the grid, so the new image is in the list by then. A test should upload an image and check that it sits at position 0 of the grid.